The test class MeasurementJobsTest holds the only way to build a fake V1 cartridge ("iTest", one 5PL assay per LOINC, unit mg/L, normal range 5..20) and a matching reader output. Both builders are private members of that class, so other tests in the same test module cannot use them. Anyone writing a new measurement-related test has to copy the byte layout by hand, and the copies can drift apart. The wanted outcome is that these cartridge and reading fixtures can be reused by other tests in the module, with no change to how they behave.

Right now MeasurementJobsTest declares five private members near its `measure` helper. `bytes` runs an `IglooDataSerializer` block and calls `build()`. `f32` writes a little-endian float as a byte array. `text` writes a string and pads it with zero bytes up to a fixed size. `cartridge(vararg loincs)` uses these to write a V1 cartridge: header, the "iTest" name, serial and lot fields, a strip count, then one strip per LOINC carrying a 5PL assay and a normal range of 5 to 20. `reading(vararg values, controlStatus)` returns, for each strip, a control-line triple followed by the assay value triple. The control status is applied only to the first strip.

The problem is visibility. All five are class members marked private, so no other test class can call them. I want another test to build the same cartridge and reading without copying the serializer calls. A copied byte layout goes out of date quietly: if the cartridge format changes in one copy and not the other, that test just parses a wrong cartridge.

One option is to keep them as members and relax private to internal. Other classes would still need a MeasurementJobsTest instance to call them, though, and that is awkward because the class carries koin setup and navigation state. Another option is a separate fixtures file. That would be cleaner in the long run, but it means a new file, and this change stays in this one. So I move the helpers out of the class body to the top level of the same file, after the closing brace. `cartridge` and `reading` become internal, so any test in the module can import them. `bytes`, `f32` and `text` stay private to the file, because they only build the other two and exposing them would widen the API for no reason. The bodies do not change at all: same byte sequence, same defaults, same KDoc.

Edge cases to watch. Top-level private extension functions such as `IglooDataSerializer.f32` are file-private, and both internal builders live in the same file, so they still resolve. The extensions' receiver is `IglooDataSerializer`, not the test class, so they never relied on class state and can move without rewiring anything. The ByteBuffer and ByteOrder imports stay in this file, and I expect they are already imported at the top. Internal top-level names share the module namespace, so another test file that declares its own top-level `cartridge` or `reading` in the same package would clash. That needs a quick check.

Nothing else should need to change. The existing tests in MeasurementJobsTest call `cartridge(...)` and `reading(...)` without a qualifier, and those calls resolve to the top-level functions the same way they resolved to the members. `measure` and the rest of the class stay as they are.

For tests, the existing MeasurementJobsTest cases are the guard: they should pass unchanged, which shows the bytes are identical. Once another test class imports `cartridge` and `reading`, that test will confirm they are reachable across files. I don't think the move needs a dedicated new test of its own.